The venue detail screen still reaches into the catch-all service locator to style its title. It also relies on the general utilities class to lift the header when the list scrolls. Other screens are being moved off these grab-bag helpers onto purpose-named text-style and view-extension helpers. This screen should follow, so that styling and scroll behaviour live in one predictable place. The title should read as a heading, and the header should still lift the same way while the list scrolls.

Right now VenueDetailLayout styles the title TextView through ServiceLocator.setupLabel. The name says nothing about what the style looks like, and it ties a layout class to a locator. It hooks up the header lift through GeneralUtils.liftViewsOnScroll, passing the recycler view, a map of headerLayout to VerticalPosition.TOP, two nulls and 30. The other layouts being touched now use TextStyles for text appearance. The map screen already calls ViewExtensionsKt.pickContrastColor. Leaving this file on the old helpers would keep ServiceLocator in use for one more caller, while the map screen still calls GeneralUtils. I swap the imports and calls rather than wrapping the old helpers, because the goal is to stop depending on them.

For the title I pick TextStyles.applyHeadingStyle, since it is the single-line name at the top of a detail screen. I should still check that it matches the look setupLabel gave. The max-lines and ellipsize settings come after the style call, so they still hold even if the new style sets its own line limits. For the lift I keep exactly the same arguments in the ViewExtensionsKt version. I still need to confirm that its signature and default-mask meaning match, especially the trailing 30. A test should check that the title is single-line and ellipsized at the end, and that scrolling the list still elevates headerLayout.